The live-stream flow screen misbehaves when the user toggles the link-mic or chat side panels quickly. A link-mic request made while its slide is running is silently dropped, so the panel can end up in the wrong state. Tapping chat again mid-slide can start a second chat animation. Over many slides the video container's width drifts from where it should be. Taking a screenshot and then leaving the screen can crash while the image is being saved. The panels should always settle in the state last asked for, the video area should keep its correct width, and the screenshot path should not crash.

Right now `linkMic` returns early whenever `linkMicAnimator.isRunning` is true, or when the requested state already matches `linkMicViewExpanded`. Because `linkMicViewExpanded` only flips in the animator's end callback, any request made during a slide is simply lost. That includes a request to reverse the slide. The fix is to remember the last such request and replay it from the link-mic animator's `onAnimationEnd`, right after `linkMicViewExpanded` is flipped. A single nullable Boolean is enough, because only the final intent matters. Re-entering `linkMic` from the end callback then runs the normal checks again, so a request that now matches the current state is ignored there. I place the replay before the deferred `onChatAction` call so the link slide restarts first. If it does, chat sees `linkAnim` as in progress and defers again.

There is a second case to handle. The link request can be waiting for the chat slide in `tempLinkExpanded` while `linkAnim` is `ANIM_DELAY`. If the user then asks for the current state, the match check returns early and the stale deferred value would still be replayed later. When `linkAnim` is `ANIM_DELAY`, I overwrite `tempLinkExpanded` before returning, so the last call wins. I don't rewrite the defer machinery into a single queue, because the existing `ANIM_DELAY`/`ANIM_ING` handshake between the two animators already works and only loses information at these edges.

`onChatAction` has no guard against being called while `chatViewAnimator` is running, so a second tap can restart or stack the chat slide. An early return when the animator is running is the minimal fix. I still need to check that the deferred chat call from the link animator's end never arrives while chat is itself mid-run. It probably doesn't, since chat was delayed rather than started.

The width drift comes from `updateVideoContainerWidth` truncating each per-frame float offset with `toInt()`. The fractional parts are lost frame after frame, so a 300 px slide shrinks the container by less than 300. I carry the remainder across calls in a field and apply only the integer step each time. The remainder is shared between chat and link slides. That is acceptable because it is always under one pixel.

In the screenshot callback, `requireActivity()` throws if the fragment has detached before the bitmap arrives. Using `activity` and returning when it is null avoids that. The toast already uses `context?`.

Tests should cover these cases:
- toggling link-mic twice during one slide ends in the second requested state;
- a matching request during `ANIM_DELAY` replaces `tempLinkExpanded`;
- a repeated chat action mid-slide is a no-op;
- the container's total width change across a full slide equals the slide distance;
- a detached fragment in the screenshot path does not crash.